The helper in BaseActivity named isEmptyOrHint returns true when a field holds real text that is not its hint, which is the opposite of what its name says. Every caller has to negate or mentally invert it, and the form checks read backwards. It should be renamed so the name matches what it returns, with all call sites updated and no behaviour change.

Right now BaseActivity.isEmptyOrHint reads the view's text through getEditToString and returns true only when that text is non-empty and not equal to the hint string. Call sites like the submit_regis_info handler here write !isEmptyOrHint(user, R.string.please_edit) to mean "user is missing". That reads as "not empty or hint", which is backwards. Comments in some activities even have to explain that a false result means a missing value. Fixing the logic to match the name would mean flipping every caller's condition. That is riskier across many files than renaming to isFilledIn, which matches what the method already returns and keeps each condition as it is.

The rename touches every subclass that calls it. That includes the registration forms, the discussion screens, UpdatePassActivity, ReleaseInviteActivity's onTextChanged and CancellationActivity. There are probably more I still need to grep for, and the comments that mention the old name need updating too. Behaviour must stay identical. A test should confirm that an empty field and a field equal to its hint both return false, while other text returns true.